The daily-task view model acts on only two intents: showing and dismissing the task tips. Everything else the screen and app send it is ignored. That includes the screen's Start, Reward and Refresh, the Init sent when the app returns to the foreground, the top bar's progress, claim and button-click intents, and the follow-ups sent after the reward sound.

As a result, tasks do not load, a claimed reward is never recorded, the task sheet never opens, and the reward layer never appears.

Each of these intents should take effect as the daily-task flow intends, so the feature works end to end.

Today `dispatchIntent` runs inside `launchSafely` and switches on the intent. `ShowTips` sets `taskTipsType` to `TipsUpdated`, and `TipsDismiss` clears it. The comment says every other intent is ignored. Because of that, `TaskEvent.Start`, `Reward` and `Refresh`, `DailyTaskIntent.Init`, and the three `DailyTaskIntent` variants all fall through without effect. The init work (`refreshTasks`, then `showTaskTipsIfNeeded`) is never repeated when the app comes back to the foreground.

The per-event logic already lives in `DailyTaskActionHandler`. It is built once per `TaskEvent` with the view model and then `handle()` is called. Writing that logic again inside the `when` would duplicate it. Instead, I forward every `TaskEvent` to a fresh handler as-is, and translate the other intents into the `TaskEvent` the handler already understands:
- `DailyTaskIntent.Progress(reset)` becomes `TaskEvent.Progress(reset)`.
- `Claim` is the reward claim, judging by its analytics name, so it becomes `Reward`.
- `Click` is the daily-task button, so it becomes `ClaimAll`, which opens the task sheet.
- The intent sent half a second after the reward sound (I'll call it `ShowReward`) becomes `ClickAll`, which shows the reward layer.
- The one sent after a second (`TaskReceived`) becomes `Progress(true)`. That mapping is only a reading of the handler's cases, and the comment should say so.

For `Init` I run `Start` and then `Refresh`, in that order. That matches the existing init work: the task list must be loaded before the tips check runs. Both run inside the same `launchSafely` block, so they happen one after the other.

The handler reaches back into the view model, so a few things need to change:
- `showTaskTipsIfNeeded` has to stop being private, because `Refresh` probably calls it.
- The handler's `Start` needs a load step. I'll add `loadTasks`: it calls `refreshTasks` and then copies `DailyTaskManager.isTodayFinished` and `isTodayClaimed` into `taskFinished` and `taskClaimed`.
- `ClickAll` hands today's reward to the reward layer, so the view model must expose it. It is built from `tipsState`. Nothing tells me the amount, so I use 1 and mark that as low confidence rather than invent a number.

Outside this file, further changes are needed:
- `TaskEvent` needs the handler's other cases, including `Progress`, `ClaimAll` and `ClickAll`.
- The manager needs the call forms the handler uses.
- The dialog-type enum must exist.
- The handler's imports and its state access probably need adjusting to match what exists, though that still needs a look.

For edge cases: the `when` is a statement, not an exhaustive expression, so any intent not matched still does nothing, as before. `ShowTips` and `TipsDismiss` keep their current behaviour. Creating a new handler per event means no handler state carries over between intents. That matches how the handler is documented to be used.

Tests should dispatch each intent and check the outcome:
- `ShowTips` and `TipsDismiss` behave as they do now.
- `Init` loads tasks before the tips decision, so the finished and claimed flags reflect today's prefs.
- `Claim` marks today's reward as claimed.
- `Click` emits the event that opens the task sheet.
- The reward-sound follow-ups emit the reward-layer event and the progress event with reset set to true.